The media player activity has two rough edges. When the user confirms the dialog that opens the browser, a new player adapter replaces the current one without the old player being let go. And when the activity is launched without player parameters, it crashes instead of simply closing.

Right now, in the dialog's click handler, I assign a fresh PlayerAdapter to mPlayerAdapter, start mOpenBrowserIntent and finish. The previous adapter is dropped without being released, so whatever media resources it holds probably stay alive until garbage collection. I want to call release() on the existing adapter just before replacing it. That keeps the replace-then-finish flow as it is, rather than restructuring it. I still need to check that release() behaves if the adapter was never prepared or was already released.

In setupView, I read BUNDLE_PLAYER_PARAMS via getParcelableExtra and then dereference mParams.mUrl right away. If the intent lacks the extra, mParams is null and that access throws. The existing intent is to finish when there is no usable URL, so I'll treat a null mParams the same way and finish and return. A test should start the activity with no extra and with an empty URL and expect it to finish cleanly in both cases. It should also confirm the old adapter is released when the browser dialog is accepted.